The instrumented start-app tests only check that the Tags section lists tag names. Nothing checks that tapping a tag chip shows the matching drinks, and nothing covers the Glassware section. Both flows need coverage so regressions in library browsing get caught.

Today the tag test in StartAppTest scrolls the "library-sections" list to "section-Tags", opens it, and asserts that "aperitivo" is visible. It stops there, so the drill-down from a tag to its drinks is never exercised. I am extending that test rather than writing a separate one, because it already navigates to the tags screen. After opening the section it taps the "chip-bitter" node. Loading the filtered results may not be instant, so I wait up to 5_000 ms until a "1 drinks" count node appears. Then I assert that "drink-negroni" is displayed. The name changes to say the test now checks the chip's drinks too. The exact count text and the test tags are assumptions I still need to confirm against the UI code and seed data.

For glassware I add a sibling test that uses the same scroll-and-click pattern on "section-Glassware". It asserts both a glass name, "Highball", and the full description text for what is probably the espresso cup. Checking the description as well as the name shows that the row content renders, not just the label.